The GIF library fragment leaks resources. Its background worker for deletions keeps running after the fragment is destroyed. Every reload also leaves the previous loader alive under its old id. Both should be cleaned up, and queued deletions must still complete.

The fragment holds an `executor`, probably built from `Executors` and used for file deletions. Nothing ever stops it, so its thread stays alive after the fragment is gone. The reload path bumps `loaderId` and calls `initLoader` with the new id, because `initLoader` reuses an existing id. Each old loader stays registered with the LoaderManager, so loaders pile up for the life of the fragment. I'll override `onDestroy` to call `shutdown()` rather than `shutdownNow()`, so pending deletions still finish and the thread exits afterwards. The field is typed `Executor`, so I guard with an `instanceof ExecutorService` check. In the reload path I call `destroyLoader(loaderId)` on the current id before incrementing. Reusing one id with `restartLoader` could also work, but the fresh-id scheme is already in place, so I'm keeping it.

Edge cases: destroying an id that has no loader yet, such as the first load, should be harmless but is worth checking. Reloads happen only while `isAdded()`, so the LoaderManager is valid. A test should confirm that deletions queued before destroy still complete, that the executor reports shutdown afterwards, and that after several reloads only one loader is active.